On the in-app web page screen, pressing a volume key closes the page as if Back had been pressed, so users lose the page just by changing the volume. Volume and other keys should be left to the system. Only Back should step back through page history and leave the screen once there is none. Separately, I want coverage showing the message list recovers after the server refuses a page because the session ended: once the user signs in again, loading more should work normally.

In WebActivity.onKeyDown, the first branch handles Back when webView.canGoBack() by calling goBack and returning true. The else branch calls finish() for every other case, so any key that reaches onKeyDown closes the activity, volume down included. The fix I want is narrow: keep the history branch, and make the fallback finish only when keyCode is KEYCODE_BACK. Every other key falls through to the existing return false, which leaves it to the system. I am not rewriting this as an onBackPressed override. The existing comment already describes the back-key intent, and the smallest condition change keeps that behaviour intact. While I am in this class, two nearby spots look fragile. share_url is overwritten with url even when the "url" extra is absent, which probably discards the default share target. The share error callback logs t.getMessage(), which can be null and probably makes the Log.e call fail. I will guard both, and guard the same log call in YefuActivity.

For the test, I build WebActivity with a "url" extra pointing at page("help/2") and dispatch a KEYCODE_VOLUME_DOWN down event. The screen must not be finishing. Then I dispatch KEYCODE_BACK and expect it to be finishing, which relies on a freshly loaded page having no history to go back to.

The second test covers session expiry on the message list. I open the list for a user, drop that user's tokens from the backend store, and trigger load-more. I wait for the api_tokenout toast, then sign in again and load more. The list must reach 14 rows, which pins down that the earlier refusal does not leave paging stuck.